The tick callback inside PauseCountDownTimer names its parameter `l`. That name is hard to read and is easy to confuse with the digit 1. The parameter should be renamed so it clearly means the milliseconds left until the timer finishes, with no change in behaviour.

The anonymous CountDownTimer inside PauseCountDownTimer overrides onTick with a parameter called `l`. That value is used three times: it is stored through setRemainingTime, so that pause, skip and rewind work from the latest tick, and it is passed to the optional onTick callback's invoke and to the outer abstract PauseCountDownTimer.this.onTick. A one-letter `l` says nothing about what the value means, and in many fonts it looks like a 1. I'll rename it to millisUntilFinished, the usual name for the remaining-time argument of a countdown tick.

This is a rename only. The parameter is local to the override, so every use is inside this method, and nothing outside it needs to change. The odd null check around onTick, with its "do nothing" branch and redundant else-if, stays as it is. Simplifying it would be a separate change. No new test is needed. The existing behaviour of storing the remaining time and then firing the callbacks should stay exactly the same.